HealthMetric.entries is typed as an opaque helper class, n2.a_2, that no one can name or read. Callers such as the vitals screen have to depend on that type just to walk the metrics. It should be exposed as a standard, readable enum-entries list, in the same display order.

Right now the HealthMetric enum builds its static entries field by wrapping values() in n2.a_2. It is unclear what that type is beyond being a list-like holder. Every consumer is tied to it. VitalsScreens, for example, declares a local n2.a_2 measured before iterating with IndexedIterator. I want the field to be kotlin.enums.EnumEntries<HealthMetric>, built with EnumEntriesKt.enumEntries(values()). That is the stock type for this purpose, it keeps declaration order, and it reads clearly at call sites.

Keeping the field name entries means users don't have to learn a new name. Callers only change their declared type. VitalsScreens needs the EnumEntries import and a retyped local. Other users of HealthMetric.entries probably need the same treatment, and I still need to find them. IndexedIterator now receives an EnumEntries, so I need to confirm its constructor accepts a plain list. A test should check that entries has the same size and order as values(), with Steps last.